ClientCredentials describes its two values as a client id and secret, yet the forgot-password flow uses them as a passport ID and a captcha. Callers have to remember this mapping, which is error-prone. The class should name these values for what they actually hold.

Right now ClientCredentials keeps two strings, clientId and clientSecret. It sets them only in the constructor and exposes them through getClientId and getClientSecret. The forgot-password request in RetrofitManager puts getClientId under "passportId" and getClientSecret under "captcha". It even has a comment explaining that mapping, because the names say nothing about the values. AccountPresenter checks the same getters for emptiness and reports failures with the codes 211 and 213. The cause of the confusion is naming, not behaviour. So I rename the fields, the constructor parameters and the getters to passportId/captcha and getPassportId/getCaptcha, and I update the class doc.

I prefer renaming over adding aliases next to the old getters. Two names for one value would keep the ambiguity alive. Behaviour stays the same. The presenter still calls isEmpty on the passport id without a null check, while the captcha check allows null. Both call sites have to switch to the new getters. The now-stale mapping comment in RetrofitManager can probably go. I still need to search for other users of the old getters. A test should pin down that the constructor arguments come back unchanged from getPassportId and getCaptcha, in that order.